The Room implementation class for the reta event store is written against short, unclear names (f, e, g, h, i, `_db.l`, `k4.c_2`, `d_2.a_2` and so on). They do not read as the androidx Room and SQLite support API that the class is supposed to implement. Nobody can check this file against the RoomDatabase contract, and it always builds one fixed open-helper class instead of honouring the factory in the database configuration.

I want the class expressed in terms of the standard Room and SQLite support API. Schema, index, identity hash and invalidation behaviour must stay exactly as they are, so that existing on-device databases still validate and open.

Today the override `f(DatabaseConfiguration)` builds a RoomOpenHelper around an anonymous Delegate whose methods are named `a` through `g`. All but `c` and `e` take an `l4.a_2` handle, and SQL runs through `_db.l(...)`. Registered callbacks are reached through `RetaRoomDatabase_Impl.this.f`. On open, the database is stored in `this.a` and passed to `this.k`. Pre-migrate calls `i4.c_2.a`. Schema validation builds `d_2.a_2` column descriptors and `d_2.d_3` index descriptors, then compares them with `d_2.a(_db, "reta_event")`. At the end the method reads `config.b` and `config.c` and returns `new l4.b_2(_context, config.c, _openCallback, false)`. The remaining overrides, `e`, `h`, `g` and `i`, return the invalidation tracker, the auto-migration spec set, the auto-migration list and the type-converter map.

These names make it impossible to tell which RoomDatabase method each override fulfils. They also make it hard to confirm that the Delegate hooks line up with create, drop, onCreate, onOpen, pre/post-migrate and validate. Returning a concrete helper directly also skips whatever `sqliteOpenHelperFactory` the configuration carries.

My plan is to map every piece onto its named counterpart:
- `createOpenHelper`, `createInvalidationTracker`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations` and `getRequiredTypeConverters` for the overrides.
- `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` for the Delegate hooks, all taking `SupportSQLiteDatabase`.
- `execSQL` for raw statements.
- `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` for the base-class state.
- `DBUtil.dropFtsSyncTriggers` for pre-migrate.
- `TableInfo`, `TableInfo.Column`, `TableInfo.Index` and `TableInfo.read` for validation.

Instead of keeping the direct construction of a concrete helper, I build a `SupportSQLiteOpenHelper.Configuration` from the context, `config.name` and the callback, and hand it to `config.sqliteOpenHelperFactory.create`. That respects whatever factory the builder was given.

Several details need care. The SQL strings, the index definition and both hashes must stay byte-for-byte the same: "d9aa91fe00606f09f9288681ab045e87" is written to `room_master_table` and passed to RoomOpenHelper, alongside "1c32f07e5936231a48256235880fe708". Otherwise existing installs fail validation or get treated as a changed schema.

The descriptor constructors do not take arguments in the same order as the old calls. I read `d_2.a_2(1, 1, "retaEventId", "INTEGER", null, true)` as primary-key position 1, created-from 1, then name, type, default and not-null. That becomes `TableInfo.Column("retaEventId", "INTEGER", true, 1, null, 1)`, and the non-key columns get position 0. The index moves its `unique` flag to second place, ahead of the column and order lists. Getting any of these wrong would make `equals` fail on every open, so I want to double-check them.

The Delegate now takes a version. I pass 1, which probably matches the declared schema version, but that still needs a look in `RetaRoomDatabase`. `onCreate` now receives the database parameter, though it does not use it.

The callback loops keep their current behaviour of only calling `getClass()` on each entry, as do the null-context check and the `"reta_event"`-only invalidation tracker. The empty auto-migration results and the type-converter map with `RetaEventDao` are kept too.

The EPG database implementation has the same shape and needs the same conversion, including its composite index on `startTime`, `endTime` and `channelId`, which must match in both create and validate. The imports in both files swap the unclear packages for `androidx.room` and `androidx.sqlite`. I should also check that `RetaEventDao_Impl` and anything calling the old short accessors still compile.

A test should:
- open a fresh database and confirm `onValidateSchema` succeeds;
- reopen a database created before this change and confirm it opens without migration errors;
- check that inserts into `reta_event` notify observers through the invalidation tracker;
- verify that a custom `sqliteOpenHelperFactory` in the configuration is actually used.